When a timer's timeout callback calls start on the same HandlerTimer to run it again, the restart should take effect and a second timeout should fire. Callers chaining timeouts this way need the restarted timer to run and not be dropped.

HandlerTimer drives a TimerCallback with onTick and onTimeout. The likely cause is the order of work when the timeout fires: the timer probably calls onTimeout first and then clears its own state, such as the stored callback, the running flag or the posted runnables. A start made from inside onTimeout would then be wiped out straight away. I still need to check the timeout path in the timer to confirm this. The fix I prefer is to finish all the end-of-run cleanup before calling onTimeout, so that the callback always finds the timer idle.

Ticks need the same care. Any tick still posted from the old run must not fire into the new one. The test starts a 100 ms timer whose onTimeout restarts it once, on the first timeout only. It then advances time by 1000 and asserts that exactly two timeouts occurred. That count shows the restart ran, and also that no stray third timeout followed.